Two public methods on the recent calls adapter have misspelled or oddly cased names: the selection toggle is spelled "setlect…" and the list rebuild is all lowercase. They read badly and are easy to mistype. They should get clear, correctly spelled camel-case names, with behaviour unchanged.

RecentCallsAdapter exposes setlectRecentCall, which clears all selections when given -1 and otherwise toggles one position, and refreshadapter, which rebuilds groupedCalls and originalPositions from the shared recent calls list, optionally filtered to missed calls. Both names are wrong. One is a typo for "select" and the other breaks the camelCase used elsewhere in the class. Callers in RecentCallsFragment repeat the mistakes in the item click handler, the long-click handler, the delete path, the loader finish path and the initial reset with -1. I am renaming them to selectRecentCall and refreshAdapter.

I am renaming outright and not keeping deprecated aliases. These look like in-app calls, not a published API, so every call site can be updated together. I still need to search the rest of the project for other callers, such as other fragments or activities. The method bodies and Javadoc stay as they are, so behaviour cannot change. The main check is that the project compiles. A quick manual check that selecting, deleting and filtering missed calls still work is enough.